The onboarding content composables are hard to read and maintain. Layout helpers are called through opaque holder names: `Q0_2.d(modifier, 1.0f)` for full width, `Q0_2.m(modifier, 112f)` for a fixed size, `s_2.e(...)` for the box measure policy, `n_2.c` for the top arrangement and `x_2.a` for the box scope. A reader cannot tell what each call does without looking it up. The calls should be written with the standard, recognisable Compose layout names, so the intent of each modifier and layout choice is obvious at a glance. What gets rendered must not change.

The file builds several onboarding blocks by hand. Calls like `ConstraintScope.constrain`, `impl.startReplaceGroup`, `impl.rememberedValue()` and `impl.endNode()` sit next to the layout helpers. The helpers go through unclear holder objects. `androidx.compose.foundation.layout.Q0_2.d(modifier, 1.0f)` appears over and over, and going by the surrounding comments and the fact that it always takes 1.0f, it is the fill-max-width modifier. `Q0_2.m(modifier, 112f)` sizes the 112-wide artwork, which the comment describes as pinned to the top-end corner. `s_2.e(Alignments.TOP_START, false)` supplies the measure policy for a Box. `n_2.c` is the vertical arrangement passed to the column builder `B_2.a`. `x_2.a` is the box scope instance whose `a` call aligns the artwork to `Alignments.TOP_END`. None of these names tell a reader anything.

This is a naming problem, not a behaviour problem. I want each of those calls to read as the Compose layout vocabulary it stands for: `fillMaxWidth`, `size`, `maybeCachedBoxMeasurePolicy`, `Arrangement.Top` and `BoxScopeInstance`. Nested calls like `Q0_2.d(ConstraintScope.constrain(...), 1.0f)` read inside-out. Writing them as a chained extension call, `constrain(...).fillMaxWidth(1.0f)`, makes the modifier order read left to right, the same way Compose code is normally written.

Order matters for modifiers, so every rewrite has to keep the same receiver and the same position in the chain. For the banner, the padding call `e_2.y(modifier, 0.0f, 76f, 0.0f, 0.0f, 13)` stays innermost and fill-width is applied after it, just as before. For the background, fill-width still wraps the constrained modifier. The fraction argument stays 1.0f everywhere so the output is identical. For the artwork, `size` takes a `Dp`, so I wrap the raw 112f as `androidx.compose.ui.unit.Dp(112f)`. I still need to check that this matches what `Q0_2.m` did with the float.

I am deliberately leaving the other unclear helpers alone for now: `e_2.y`, `e_2.w` and `e_2.x` for padding, `B_2.a` for the column policy, and `androidx.compose.ui.graphics.a_2.a` for the graphics layer. Their packed mask arguments, like the trailing 8, 7, 13 and 2, encode default parameters. Rewriting them properly means working out which parameters are defaulted, and that is riskier. Keeping this pass to the trivial mappings keeps it easy to verify.

The file needs imports for `fillMaxWidth` and `size`. The other files in this same cleanup get the same treatment: `w_2` becomes `BoxScope`, `D0_2` becomes `PaddingValuesImpl`, and `a_2.a` becomes `.testTag`. So the renamed symbols have to actually exist under those names in the layout package, and every remaining reference to the old names elsewhere needs a look. I should also check whether `Q0_2` is still needed in this file for anything else. After this change, though, no call here uses it.

For testing, the point is that nothing visible changes. I would compare screenshots or semantics-tree dumps of the social-proof block, the review popup and the layered block before and after. In particular I want to confirm the header art is still 112 in size and aligned to the top-end corner, the banner is still offset 76 from the top of the header box, and the full-width columns, text and buttons keep their widths and padding.